The browsing history never shows the books a user opens in the reader, so the list stays empty or out of date. Opening a book should record it in the history, with its name, address and the time it was opened, so users can find recent books again.

When ReadBookViewModel loads a book, it updates the book row through appDb.bookDao, hands the book to ReadAloudConfig and calls ReadBookInitCoroutine to restore the position and draw. Nothing writes to the read-record table, so the history screen, which probably reads from readRecordDao, has nothing from the reader. I insert a ReadRecord built from book.name, book.bookUrl and System.currentTimeMillis() at this point. It goes after the book is settled and before ReadBookInitCoroutine, so one record lands per open even if drawing fails later. Doing it here, and not in each caller that launches the reader, keeps one place that counts as "opened".

I still need to check whether ReadRecord's key makes a repeated open replace the old row or add a duplicate, and whether the insert runs off the main thread in this block. A test should open a book and assert that exactly one record with that name, URL and a current timestamp exists.